The fragments in the dua app override and call Fragment members by unclear one-letter names such as j(), k(), n(), p(), d(), c(), b() and a(), instead of the standard lifecycle and accessor methods. These probably do not line up with the Fragment API the project builds against. If so, the favourites screen may not refresh its list, title or lastSelected marker when shown, and may not reset its scroll position when destroyed. The fragments should use the standard Fragment lifecycle and host-activity calls so this behaviour works reliably and the code reads clearly.

FavouriteFragment overrides j(), k() and n() and calls c() wherever it needs the host activity. Its own comment says the favourites list is cleared and refilled on every j() call, and n() resets the static selectedPosition to -1. The j() body clearly does resume work: it sets MainActivity.lastSelected to 3 and the title to "Favorite Duas". It is unclear which Fragment methods these names are meant to match. Against the standard Fragment API they are probably not real callbacks, so this work may never run, or the @Override annotations may not compile.

The fix is to use the meaning the bodies already show: j() becomes onResume(), k() becomes onPause(), n() becomes onDestroy(), and c() becomes getActivity(). In FavouriteFragment that covers creating the DuaDatabase, casting to GlobalClass, loading typefaces and building the DuaListAdapter. The comments that mention j() need the same update. Keeping the odd names through wrappers is not worth it, because every other fragment has the same problem.

The same change is needed in DuaViewFragment, where d() becomes onCreate(), p() becomes onDetach() and b() becomes getArguments(). DuaListFragment, CategoryFragment and AboutFragment need it too, as does FavouriteClickListener, where a() becomes startActivity(). Any other click listeners probably need a look. getActivity() can return null once a fragment is detached, but it still returns the host during onDetach, so the receiver unregistration in onDetach needs no check. A test should confirm that resuming FavouriteFragment sets lastSelected to 3, sets the title and reloads favouriteDuas, and that destroying it resets selectedPosition to -1.